The rate-dialog helper classes use unclear parameter names. Callbacks take `arg0`, and constructors take `$outer`. This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

StarAnimationListener implements Animation.AnimationListener. Its three callbacks name their parameter `arg0`. Start and repeat do nothing. onAnimationEnd posts a ShowThanksTask for the owning RateDialog to a main-looper Handler after 500 ms. The constructor takes a RateDialog called `$outer` and stores it in the `owner` field. Neither name says what the value is, and `$outer` is an unusual identifier. I am renaming the callback parameters to `animation`, to match the interface's meaning, and the constructor parameter to `owner`, to match the field it fills.

Because the parameter now shadows the field, the assignment has to keep `this.owner = owner` so it does not assign the parameter to itself. The same constructor pattern appears in ShowDialogTask, HideDialogTask, StarClickListener, ConfirmRateListener, AskLaterListener, DontAskAgainListener and ShowThanksTask, so I rename them all together. Parameter names are not part of the Java signature, so callers need no change. A test only needs to confirm that `owner` is still set from the constructor argument and that the delayed thank-you task still runs.